Robolectric tests that open live room screens, such as RootActivity in the watch tests and StartLiveActivity in the broadcast tests, never tear those screens down. The rooms stay joined in IM and stay registered on the event bus after each test, so later tests can see leftover state. Each test should leave its rooms when it finishes.

Right now `enter` in WatchLiveTest, and the StartLiveActivity helper in BroadcastTest, build activities with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever drives those activities through pause, stop and destroy. Whatever cleanup the room screens do on teardown probably never runs, including leaving the IM room and unregistering from EventBus. Subscribers and room membership then build up across tests in the same run.

I'll keep each controller in a static list through a shared `open` helper that calls setup, idles the main looper and returns the activity. An `@After` method walks the list, runs pause, stop and destroy on each controller, clears the list and idles the looper again so posted teardown work finishes. BroadcastTest gets its own `@After` that delegates to the same cleanup, since the list is static. Because of that, a test class that uses `open` without such a hook would leak into the next one. A test should check that after teardown the bus no longer holds the activities as subscribers.